The mod's test class works, but it is harder to read and maintain than it needs to be. It keeps its own "started" flag and a synchronized helper that loads the mod lazily, and it builds the level in a separate per-test hook. Several test names are long sentences, and the registration test compares exact object lists. I want the mod loaded once through the usual test lifecycle, a fresh level per test, shorter names and simpler registry checks. The shift-click test should also prove that a partial buffer stack is topped up before the pattern gets anything.

Right now the mod is loaded lazily. The static `level(boolean)` helper is `synchronized`, checks a static `started` flag, calls `ModLoader.load("jaldebex")` the first time, and throws `Exception`. A `@BeforeEach` method assigns the `level` field from it. The loader only needs to run once per class, and JUnit already has a hook for that. So I'll move the load into a static `@BeforeAll` method and drop the flag, the lock and the checked exception from `level`. Then `level` can be a `final` field set at construction. JUnit builds a new instance per test, so each test still gets a fresh level. The `@BeforeAll` runs before any instance exists, so `ModBlocks.AUTO_CRAFTING_TABLE.get()` inside `level` should resolve. Once `level` no longer throws, most tests can drop `throws Exception`. The command tests keep it because `command` probably still throws.

The `item` helper branches on whether the remainder is null. I'd rather always call `m_41495_(remainder)`, even with null, but that only works if the item-properties code takes null as "no remainder". Other files change too, so I need to check that path before I rely on it. If it rejects null, `PLANKS` and `STICK` fail during static initialisation and take down the whole class.

The registration test builds a list of four registry objects and compares it by equality with four lookups. What matters is that the id resolves in each registry. So I'll loop over the block, item, block-entity-type and menu-type registries as `ForgeRegistry<?>` and assert `getValue(id)` is non-null. That needs the `ForgeRegistry` type, and importing the whole registries package is the simplest way to get it. The creative-tab check stays the same: exactly 3 tabs, with only `f_256791_` holding the table item.

The shift-click test currently puts 5 planks into the buffer, fills every buffer slot from 9 to 26 with sticks, and shift-clicks 5 more planks. Those land in pattern slot 0. Then it fills the rest of the pattern and checks that nothing reaches output slot 27. That never covers merging into an existing partial stack. The reworked version keeps slot 9 open with the first 5 planks and fills slots 10 to 26 with sticks. Next it moves 59 planks from inventory slot 1 (menu index 56), which should top slot 9 up to exactly 64. Then 5 planks from inventory slot 2 (index 57) have nowhere left in the buffer, so they go to pattern slot 0. A single read of slots 0, 9 and 27 should give "5 oak_planks;64 oak_planks;0 null;". The stick check, the check that slot 10 moves back to the player, and `m_6875_` stay as they are.

In the screen test, `assertNotSame(player.f_36096_, screen.m_6262_())` checks that the client and server menus are different objects. That is a detail of how the harness opens screens, not behaviour of the mod. I'll keep the two `assertSame` checks that both menus point at the table's block entity, and the texture drawing checks.

The other renames only shorten the method names; their bodies stay the same. Once all this is done, every test should still pass unchanged.